Pull-to-refresh on the room admin list does not reload the list. It asks for the page that comes after the admins already shown. After a refresh the list should show the current first page of admins, replacing stale rows, so that additions and removals appear.

In RoomAdminActivity the refresh handler sets start to admins.size(), so the room.getAdminList request, sent through RoomManager with the rid param, asks for the rows after what is already listed. That is load-more behaviour attached to a refresh gesture. The user never sees changes to the top of the list, and an admin removed on the server stays on screen. I will set start to DEFAULT_START, the constant the class probably already uses for its first load, and update both comments to say this fetches the first page.

Asking for the first page only works if the response handler replaces admins rather than appending to it. Otherwise every refresh would duplicate the first page. I still need to check that handler and change it if it appends. A test should pin down that a refresh sends the start value DEFAULT_START even when admins is not empty, and that afterwards the list holds only the returned rows.